The new worksheet view types can't be fully built on the shared worksheet helpers yet. The calendar view needs a way to list records whose date field is empty, since those records otherwise never appear on any day. The card-based views (stage and hierarchy) need each card to show a cover image taken from the view's cover field. Tapping that cover should open a preview of the record's files. Without both of these, the new views either lose records or show bare cards. The helpers should tolerate a missing template and malformed cover values without crashing.

The control utility class already resolves controls and formats values, with lookups like getControlById over a template's mControls. It has nothing for the two needs the new views share. The first is building a filter item that matches records with an empty date field. The second is turning a cover field's JSON value into files and putting the first one on a card. I'd rather keep these as static helpers here than copy them into the stage adapter's row manager, the hierarchy card view and the calendar page. Those screens already lean on this class for control handling.

For the empty-date filter, I build a WorkSheetFilterItem with the given controlId, filterType 7 and spliceType 1, and append it to the caller's list. I read dataType from the control when the template can resolve it. If the template is null or the control isn't found, I fall back to 15, probably the date type. For the cover, I parse the JSON into a list of AttachmentUploadInfo with Gson and a TypeToken, and add the result to the passed list, which is also returned so callers can chain. A null parse result adds nothing. A malformed value throws a RuntimeException from Gson, which I log through L.d rather than let it break card binding in a scrolling list.

To show the cover, an empty or null list hides the whole container. Otherwise the first file is loaded through ImageLoader, using filePath and falling back to viewUrl. A tap on the image calls PreviewUtil.previewNormalExtendsidImages, starting at index 0, keyed by the worksheet and row ids, with the record title and the app and view ids. Tests should check three things. The filter fields come out right with and without a template. Bad or empty JSON leaves the list unchanged. An empty list hides the container and a non-empty one loads the first file's path.